The portfolio model no longer builds against the current trade-base classes. Several of them have changed shape. Login state, success checks, the trade live data and the currency exchange bean are now read through functions. CallbackHolder takes its success and error handlers as assignable properties. Exchange rates use lower-case field names. The IPO apply event now carries the application itself instead of a Boolean. The portfolio model has to work with these classes again so the app compiles, and its behaviour on login, logout, reload, IPO refresh and currency totals must stay exactly as it is.

Right now PortfolioModel reads `it.isLogin`, `it.isSuccess`, `repository.tradeLiveData`, `repository.cCyExChange` and `totalCcyCashLiveData.isEvent` as properties. It also builds callbacks with `setOnSuccess { }.setOnError { }` and reads `exchange.USDHKD`, `HKDCNY` and `USDCNY`. The related classes now expose these differently. IBTradeRepository defines `getCCyExChange()` as a function, TradeAccountManager calls `getOpenedAccType()`, and IbPortfolioCalculator reads `ccyExChange.usdhkd`. Every one of these call sites in this model has to follow, or the build fails.

The most important part is the account observer. The logic stays as it is. A logged-out account calls `reset()`, and a login after being logged out calls `reload()`. Only the accessor becomes `isLogin()`, in the check, the log line and the `loggedIn` assignment alike. The same applies to `onTotalCcyCashResult`. It still sets a DataHolder only on success with non-null data, and it falls back to NullHolder only when the live data is not an event. I'm switching to explicit `setValue(...)` on `totalCcyCashLiveData`, `totalPortfolioEvent` and `timeEvent`, which matches how `portfolioLiveData` is already written and how TradeAccountManager now posts `tradeAccountEvent`.

For the callbacks I'm using `CallbackHolder<...>().apply { onSuccess = {...}; onError = {...} }`. The chained setters are gone and the handlers are plain properties now. The bodies stay the same. The journal/account zip still clears `loadingLiveData`, hands `it.first` to `onPortfolioResult`, and subscribes orders from `it.second.data` or an empty list. The total-ccy callback still routes to `onTotalCcyCashResult` or sets NullHolder on error. In the zipped observable there is an operator called `.o { }` whose purpose is unclear. I'm replacing it with `doOnUnsubscribe`, which resets the loading flag however the subscription ends. I could drop it, since both callbacks clear the flag themselves. But keeping a teardown hook also covers a cancelled subscription, where neither callback fires.

`IpoManager.applySingle` now emits an `IpoApply`. `observeForever` and `removeObserver` need an `Observer<IpoApply>`, so `refreshObserver` changes its type parameter and gets the new import. The payload is still ignored, and any emission triggers `reload()`. I'm not filtering on the application's contents, because the earlier Boolean was ignored too and reloading on every apply is the intended behaviour.

The currency conversion in `calcHoldChange` only changes its field names, to `usdhkd`, `hkdcny` and `usdcny`. The formulas stay the same: divide HKD by USDHKD for USD, multiply USD by USDHKD for HKD, and convert both with the CNY rates for any other currency. The comment's example, 780 + 10 × 7.8 = 858, should still hold. `getCCyExChange()` returns an empty ExechangeBean when there is no cached rate, so the parsing of empty fields behaves as it does today. I'm leaving the io/main-thread scheduling branches and the main-looper check around setValue/postValue untouched.

Other files probably still use the old accessors as well, so the whole project needs a compile pass. A test should pin down the following. A logged-out TradeAccount triggers reset, and a transition to logged in triggers reload. An IpoApply emission on `applySingle` causes a reload. A successful result sets a DataHolder, and a failed one keeps existing data or sets NullHolder only when nothing has loaded yet. `timeEvent` is set on failure too. `calcHoldChange` for USD, HKD and CNY gives the same numbers as before for fixed rates. `onDestroy` removes all three observers.